The logo size that templates are laid out for is fixed at 500, so the app has no way to record the size of the rendered auto-design preview. There is also nowhere to keep the team name the auto designs use. Both values should be settable at runtime and readable app-wide. A shared way to draw a bitmap at a given width and height is wanted too.

Right now AppConfig.getLogoSize() returns the literal 500f, and the only mutable state in the singleton is templateVersion. Once the auto-design preview is rendered at a real pixel size, anything that scales template matrices against getLogoSize() is still working against 500 rather than the actual size. I'm keeping 500f as the default so callers that read the size before anything sets it behave as they do today. I'm adding setLogoSize(Int), which stores the value as a float because getLogoSize() stays a Float. The team name gets the same getter/setter pair and defaults to the empty string until set, so callers should treat "" as "no name yet."

I'm also putting a static scaleBitmap(width, height, bitmap) on the companion. It wraps Bitmap.createScaledBitmap with filtering turned on, so callers get the same scaling behavior without repeating the call. Nothing here persists the new values, unlike whatever the Context import suggests for templateVersion, so they reset on process restart. I think that's fine for a preview size, but it needs a look wherever the name is consumed. The callers that render the preview still need to call setLogoSize and setLogoName. A test should confirm that getLogoSize() is 500f before any set, that it reflects a set value afterwards, and that getLogoName() starts empty.